Across the TV app, literal strings are repeated everywhere: the log tag "easywait", the "Token" preference key, the shared-preferences file name, the "HostIp" key and the "200" success status. A typo in any copy quietly breaks logging, a stored setting or a success check. These values should each be defined once, in a shared place, and every caller should use that single definition.

Right now DataHelper's two SetData overloads check whether Key equals the literal "Token" and the value is empty. If so, they log the calling context's class name, and the second overload also logs Style. The log tag is the literal "easywait". The same tag string shows up in SafeToast, LoginActivity and MainActivity. "easywait" also serves as the SharedPreferences file name, next to "HostIp" and the "200" success comparisons. Keeping these in one shared constants class, com.pelvomex.yidengtv.base.G, removes the chance of the copies drifting apart. So DataHelper compares Key against G.KeyToken and logs with G.TAG.

The behaviour must not change. G.KeyToken has to equal the key that callers actually pass when they store the token, probably still "Token", and I still need to check every call site. If G.TAG ends up with a different value, logcat filters change, which is acceptable but worth knowing. The other call sites, and the files not covered here, need the same replacement: G.SPFile, G.HostIp and G.SUCCESS_CODE. The tests to pin down are that an empty token still triggers the diagnostic log and that values written through SetData can still be read back.